When the player fails, the error listener on the adapter is passed the player's last status value instead of its last error code. Apps then get a code that doesn't describe the failure, so they can't react to the actual error. The listener should receive the real error code.

In the MSG_ERROR branch, PlayerAdapter calls errorListener.onError with player.getLastStatus() cast to int and an empty message. The debug log line prints the same status value, followed by msg.arg1 and msg.arg2. The comment there says the listener gets "the error type the player last reported", but getLastStatus returns the player's status, not its error. So callers get the wrong number. The fix is to read player.getLastError() in both the onError call and the log line, and to update the comment to match. I'm not passing msg.arg1 or msg.arg2 through instead, because the comment makes clear that what and extra are only for logging.

The int cast stays. I still need to check that getLastError's values fit in an int, and whether it can return a stale code, or none at all, when onError fires. A test should trigger an error and check that the listener receives the code getLastError reports, not the status value.